When an expression names a configuration option, the handler currently takes the first option of that name found anywhere, not the one under the feature being processed. If no option is found, or the product or model version cannot be matched, the criteria is silently dropped or built with a missing modelVersionId. A malformed XML input only prints to the console. Callers need each of these failures reported as an error rather than getting an incomplete result.

Right now the option lookup calls DomainObject.findObjects for "Configuration Option" by name and blindly takes ml.get(0). Two things go wrong. Option names are not unique across features, so the first hit may belong to a different feature and give the wrong optionId and physical id. And an empty result throws, which the catch-all only prints, so the option quietly contributes nothing. On top of that, productId can stay null when nothing in productIdList matched the feature, and it is still passed as "modelVersionId". The SAXException branch for bad XML likewise just prints.

I want to walk the result list and keep the entry whose OPTION_STATEMENT+".from.id" equals featureId, leaving map1 null otherwise. That picks the right option and drops the get(0) exception path, without adding a feature restriction to the query's where clause. If no entry matches, the existing null/empty guard skips the builder; I still need to make sure errorString gets set in that case so "none found" is reported. After resolving ids, if modelVersionId or productId is null I set errorString to "Mixed effectivity" and return before building the JSON. The generic catch sets "Criteria lookup failed", and the SAXException branch sets "xml not well formed". Tests should cover a duplicate option name under two features picking the right one, a missing product producing the mixed-effectivity error, and malformed XML setting its message. I should also confirm callers actually read errorString.